The field-name dialog on the measuring screen has two gaps. Pressing the keyboard's Done key should run the same duplicate-name check as the Save button, and a name that is only part of a saved name, such as "Nort" next to "North", should be accepted. Also, after a screen rotation the name dialog should not come back on its own with lost state. It should be gone.

In the existing test, tapping btSaveFiledName with a name that is already saved shows msg_field_name_exists, stores nothing and keeps the dialog open. I probably need to check how etFieldName handles IME_ACTION_DONE. If Done saves without the duplicate check, or the check matches substrings instead of whole names, those are the two bugs to fix. The fix should route Done through the same validation as the button and compare the full name, not a contains-style match. The companion test in the saved-fields screen suggests the same rule is applied there.

For rotation, the framework recreates the dialog fragment without the presenter and callback it needs. Rather than rebuilding that state, I want the recreated dialog under "NEWFIELDNAME_TAG" to close itself. The same treatment probably applies to the rename, confirm-delete and KML override dialogs. The tests should pin down three things: Done on a duplicate still leaves one saved field, "Nort" saves a second field, and after MapRun.restored plus idle the fragment lookup by that tag returns null.